The repair tests only exercise what a resident does: reporting a repair and appraising it. Nothing checks what the resident sees once staff act on a repair. That includes a dispatch note, a worker on the way with a phone number, and an entry whose number is withheld. Without such a check, the status colours, highlighted names and tappable phone number in the repair history and detail screens can break silently. I want one scenario that drives staff updates through the test server and pins down what the list and detail screens show. It should also confirm that tapping the worker's number leads to a confirmed phone call.

Today the repair test class launches a repair, opens the history, taps into the detail and checks appraisal rows. Every entry there comes from the resident. The detail screen probably renders staff entries differently: text with `#` markers, an info colour for entries that carry a phone number, and a clickable number that asks before dialing. None of that is exercised. The event and meeting tests are getting the same kind of staff-side scenario, which uses fixtures like `moveEvent` and `answerBooking`. Repairs need the equivalent.

I will add one test that launches a repair and then calls `server.moveRepair` three times. The first is a dispatch by 客服 with no phone. The second is a report from 王师傅 carrying 13912345678 with the hidden flag false. The third is from the same worker with the flag true. The exact meaning of the numeric argument and the two status codes depends on how the fake server stores them, and `moveRepair` itself probably still has to be written or extended in the server fixture. I need to check that before relying on the signature. Driving the state through the server is better than constructing adapter data by hand, because it also covers parsing of the detail response.

In the history list, the first row has to be our repair, matched by id so leftovers from other tests do not matter. Its `tv_status` must read 维修中 in `CommonUtils.colorSuccess`. After tapping, I wait for `RepairDetailFragment` with four data items. That is the launch plus the three staff entries, and the header's `tv_location` should carry the current status.

The rows are newest first, so the hidden entry comes first, then the report, then the dispatch. The hidden entry is the key edge case. Its text must stay literally "师傅已到达#号码隐藏" in the ordinary `textColor`, so no number is revealed and no markup is applied. The report row must use `infoTextColor`. Its `#不要外传` placeholder must be replaced by the worker's number, giving "师傅已出发，电话：13912345678".

The dispatch text pins down how `#` segments are rendered. The input has an unbalanced marker, and the expected output is "已派单给#王师傅# ，预计上门时间 #30分钟内#". So the renderer closes the last segment and pads segments with spaces. A `ForegroundColorSpan` over the name (offset 6 to 7) must be `colorSuccess`. I assert on the `Spanned` directly rather than on the view's drawing, since Robolectric does not render colours inside text reliably.

For the call, I grant `CALL_PHONE` through the shadow application. Then I invoke the `ClickableSpan` found at offset 9 to 10 of the report text, which is where the number starts. The test waits for an `AlertDialog` whose text is the number, confirms it, and expects the next started activity to be `ACTION_CALL` with `tel:13912345678`. The test needs imports for `Spanned`, `ClickableSpan`, `ForegroundColorSpan` and `CommonUtils`. If the dialog or span lookup turns out to work differently in the app, I adjust the test to the app rather than the other way round.